On the home screen, the deal, best-offer and under-99 sections can come back from the server as either ad banners ("offer" sections) or product lists ("normal" sections) with the same view type. When a row that showed ads is scrolled away and reused for a product section, the product prices stay hidden, so shoppers see product tiles with no price. Prices on product rows should always be visible, however the row was used before. This matters because a product without a price is confusing and can look broken or free.

The home list binds the same view types (1, 3 and 5) for two kinds of section. A section whose type is "offer" carries ad items with adimage, adname and productgroupid. A "normal" section carries products with a name, image and sale price. The bind code probably hides the price views (the txtdiscount ids) in the ad branch, since ads have no price. It probably never sets them back to visible in the product branch. RecyclerView reuses holders by view type, so a holder last bound to ads keeps its hidden prices when a product section is bound to it. That is a plain stale-state bug from one-sided visibility changes.

The fix I prefer is to set each price view's visibility explicitly in both branches: hidden for ads, visible for products. I could reset state in onViewRecycled instead, but that splits the logic away from the place that decides what a row shows, and it is easy to miss a view there. Making bind fully determine visibility is the pattern I also want for the out-of-stock label on search rows and similar-product rows. The three layouts differ in which slots they have: view type 1 uses txtdiscount1 to txtdiscount4, view type 3 uses txtdiscount2 to txtdiscount4, and view type 5 uses txtdiscount2 and txtdiscount3. The restore has to cover exactly the slots each layout has. If a product section has fewer items than slots, I still need to check what the existing code does with the empty tiles, so that I don't show empty price labels.

The test should open home and feed onPostRequestSucess a response with an offer section and a normal section for each of the three view types, each holding four items. For each view type it should create one holder, bind the offer row, then bind the product row to the same holder, and assert that every price id for that layout is VISIBLE. That reproduces recycling directly, without depending on scrolling.